The public static field on PayWebView that holds the latest open instance has an unclear, misspelled-looking name (`paucont`). That makes the code hard to read and its purpose hard to guess. It should get a name that says it is the current instance, with no change in behavior.

PayWebView keeps a public static reference to the most recently created activity. The javadoc says JSInterface.finish uses it to close the page and then clears it. The assignment happens at the end of the setup code that wires the back handler. The field's name, `paucont`, is unclear and tells a reader nothing. I want to rename it to `instance`, which matches what the comment already describes. I am not moving to an accessor or a weak reference, because this is meant to be a pure rename.

The rename covers the declaration, the assignment, and the null check, finish call and clearing inside JSInterface.finish. The existing comment there stays, since it still describes the behavior: the code acts on the latest instance, and repeated calls finish only once. The field is public static, so other classes may reference `PayWebView.paucont`. I still need to search the project for that before renaming. A test should confirm that calling finish twice closes the activity once and leaves the field null.